Two tests in the SDK init test class, the one checking that a GET service sends its params in the query and the one checking that boxed result fields are filled, each build the same map of game ids (cpid and cpgameid) by hand before calling init. The duplication is noise, and the two copies could drift apart without anyone noticing. I'd like both tests to share one definition of the ids that init sends. Test behaviour and what reaches the server should stay exactly as they are now.

Right now aGetServiceSendsItsParamsInTheQuery and boxedResultFieldsAreFilled each make a fresh HashMap and put SdkServer.CP_ID under "cpid" and SdkServer.GAME_ID under "cpgameid". They then pass it to OtherApi.initSdk or OtherApi.initBoxed, which take a @QueryMap Map<String, String>. The two copies are identical. The only reason they are written out twice is that nothing shares them.

I'll add a single static final field on the test class, built with Map.of, with a short comment saying these are the game's ids as init sends them. Both tests will pass that field. I prefer this to a helper method that returns a new HashMap. The map is never changed, so one immutable constant states the intent more plainly and is harder to mutate by accident. After this, HashMap is no longer used in the file, so its import goes. The Map import stays.

There are two points to check. First, Map.of needs Java 9 or later, so the test source level has to allow it. I still need to confirm that in the build. Second, Map.of returns an immutable map with no fixed iteration order, and it throws on null values. The SdkServer constants are probably non-null. If ApiClient only reads the map to build the query, immutability is fine, but whether anything in the request path copies or edits the map still needs a look. The existing tests already cover the behaviour: success of initSdk and the boxed payVersion value. They should pass unchanged.